Parts of the message conversion helpers use meaningless local and parameter names such as list2, linkedList2, optJSONObject, optJSONObject2, optJSONArray, optJSONArray2 and optLong. This makes the JSON-to-chat-message and push-batch conversion hard to follow and review. It is especially easy to mix up the sender's user info with the recipient's. I'd like these names to say what they hold: the message batch, the live mark list, the user and to-user JSON, the family-effect array and the user id. The doc comment should match. Behaviour must stay exactly the same.

The conversion code works, but reading it is the problem. In generatePushData the incoming batch is called list2 next to an output list called list, and the Javadoc repeats that name. In the JSON parsing method, the sender's and recipient's objects are optJSONObject and optJSONObject2. The live mark and family-effect arrays are optJSONArray2 and optJSONArray, numbered in the opposite order from where they are read. The sender id is optLong. In the protobuf path the live mark list is linkedList2. Nothing in these names says what the value is, so a reader has to trace every use. That is where mistakes like reading toUserInfo fields from the userInfo object would slip through.

I am going to do a pure rename. The batch parameter becomes msgInfoList, and the Javadoc's "null or empty" sentence is updated to match. The JSON objects become userInfoJson and toUserInfoJson. The arrays become liveMarkArray and familyEffectArray. The sender id becomes userId. The protobuf-side list becomes liveMarkList. I am not touching control flow, the key strings passed to optString, optInt and optJSONArray, or the order of calls. The record-id rule, the "replace only when non-empty" rule for mark lists and the "only ever set to true" rule for isShowFamilyEffect all stay as they are. A rename keeps the review trivial. Restructuring, such as pulling the repeated ALAUserData casts into a local, would read better but would mix a behavioural-risk change into what should be a no-risk one.

Each new name has to be checked for collisions inside its method. userId is the one to watch in the JSON method, because the code also calls setUserId on both the message and the user info objects. Those are method calls, not variables, so a local named userId shadows nothing that is used there. It still needs a look if any field of that name is read unqualified later in the method. The loop index i is declared separately in each for loop, so it stays fine. The linkedList local in the JSON mark-list block and in generatePushData keeps its name. It is scoped tightly and immediately assigned, so I leave it rather than widen the change.

Since generatePushData is public, renaming its parameter does not affect callers in Java: parameter names are not part of the call signature. No call sites need edits. This work is part of a broader naming cleanup. The same pass gives the text view interface's onSendText, setEditText, setHintText and setMsHandler meaningful parameter names, renames the panel controller's setCreditStatus parameter, and replaces the raw action numbers in CustomLinkMovementMethod with the MotionEvent constants. Those are separate files, and this one stands on its own.

One thing I notice but deliberately keep out of scope: in generatePushData, getGroupInfo().setGroupId runs before the null check on obtainGroupData. That ordering deserves its own look and its own change, not to be buried in a rename.

For verification, the output must be identical before and after. A test worth having feeds the JSON parser a message with both userInfo and toUserInfo populated using distinct values. It should include a live_mark_info_new array and a family_effect array containing 4, and should assert that each field lands on the right ALAUserData. Such a test would catch any accidental swap between the two JSON objects or the two arrays. A second case passes null and an empty msgInfoList to generatePushData and confirms nothing is appended.